The web page component talks to its hosting activity by sending handler messages identified by bare integers: 0, 1, 3, 4, 5, 6, 7, 11, 13, 14, 15 and 17. The activity's handler switches on the same raw numbers. Nothing ties a sender to its receiver, so it is hard to tell what each message means. A typo or a reused number would quietly send a command to the wrong branch. I want every message ID in the web page to have a readable, shared name that both sides use. Runtime behaviour must stay exactly the same.

Today WebPage drives almost everything through `handler.sendEmptyMessage(n)` or a `Message` whose `what` is set to a literal. The back button sends 11 when the web view cannot go back. The close button sends 15. The menu button and the `open_page` command send 7 with a key or decoded URL in `obj`, and so does the catch-all branch in `shouldOverrideUrlLoading`. Signed-in redirects send 5, `/signin` sends 14 with the URL, and `show_loading` and `hide_loading` send 0 and 1. `upload` sends 3, `payment` sends 17, and the go commands send 5, 4, 6 and 15. A received error sends 13, and `onPageFinished` sends 1 if the loading dialog is still up. On the other side, MainActivity's `handleMessage` switches on 0, 1, 4, 7, 5, 6, 9, 13, 16 and 14, among others.

The problem is that the protocol exists only in people's heads. Nothing at a call site like `sendEmptyMessage(15)` says "close". The fact that the `home` go command and the close button share 15 is only visible if you already know it. If a number is mistyped or reused for a new command, nothing fails at compile time. The message just lands in the wrong case, or in none.

I'll give each ID a name in `Config`, which both classes already import and use. The names are `MESSAGE_SHOW_LOADING`, `MESSAGE_HIDE_LOADING`, `MESSAGE_UPLOAD_IMAGES`, `MESSAGE_GO_BACK`, `MESSAGE_GO_SIGNED`, `MESSAGE_GO_DESTROY`, `MESSAGE_OPEN_SUB_PAGE`, `MESSAGE_TRIGGER_BACK`, `MESSAGE_404_ERROR`, `MESSAGE_GO_SIGNIN`, `MESSAGE_TRIGGER_CLOSE` and `MESSAGE_PAY`. The activity's switch also needs `MESSAGE_TRIGGER_RELOAD` and `MESSAGE_PARSE_IMAGE_INFO`. An enum is tempting, but `Message.what` is an int, and the receiving `switch` needs compile-time constants as case labels. So these have to be `static final int` fields initialised with literals, not values computed at runtime. Otherwise the switch in MainActivity won't compile. A central place also means a new command can't collide with an existing number without someone noticing.

The key constraint is that nothing changes at runtime. Each constant must hold exactly the number its call sites used before. The close button and `home` must both map to the close constant, and `onPageFinished` and `hide_loading` must both map to hide-loading. Signed redirects from both places must map to the signed constant, and every open-sub-page path must map to the same constant. I'll keep the `obj` payloads and the `Message.obtain()` versus `new Message()` choices as they are. This is a rename, not a cleanup.

The receiving side has to move in step. MainActivity's handler cases and its own send of 7 for the `start_main_activity_uid` path will switch to the names. I still need to check which handler receives 11, 15, 3 and 17. They aren't among the MainActivity cases I'm touching first, so I need to find where they are handled and convert them too. I'll also grep for any remaining `what ==`, `case N:` or `sendEmptyMessage(N)` with bare numbers elsewhere that share this handler. A leftover literal would keep working only by coincidence, and it would drift the next time someone renumbers.

For verification, a small unit test should assert each `Config` message constant equals its former value. It should also assert that all the constants are distinct, since two names silently sharing a number is the failure this is meant to prevent. Beyond that, I'll manually check that the back, close, menu, loading, sign-in, upload, payment, 404 and go commands behave as before.